The project fails to compile. ResetHandler assigns true to ItemGridScreen2.scrollY, which is an int, and writes a text field that ItemGridScreen2 does not have. ClearSelectionAction2 relies on notice fields that are also missing. ItemGridScreen2 needs the fields these callers expect so the build succeeds again.

Today ItemGridScreen2 has no instance `text` or `message` fields. ResetHandler writes `getInstance().text`, and ClearSelectionAction2 probably needs `message`. ResetHandler also assigns a boolean to `scrollY`, which is a static int. These callers cannot work against the class as it stands. I don't want to retype `scrollY`, because it is used as a scroll offset. The better fix is a separate static boolean, `countEnabled`. ResetHandler's twin sets a similarly unnamed `InventoryScreen.countEnabled`, so the name matches that pattern. ResetHandler will then assign `countEnabled` and leave `scrollY` alone.

Some other code needs `bgTarget` from the same package, so I am loosening it from private to package-private rather than adding an accessor. The `PacketSender` stub's `send` signature also moves from short to int, to match its callers. There is no behaviour to test beyond compilation. At most, a test could check that executing ResetHandler sets `countEnabled` and clears `text`, and leaves `scrollY` unchanged.